The test comments across the effects and pedal test classes begin with bare labels such as "J29:" and "J32:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay readable on their own without an outside numbering scheme.

In SelectorPedalesTest, two test comments open with a tag: "J32:" before the volume-warning test and "J29:" before the chooser test. The sibling test classes carry the same kind of tags: PedaleraExtraTest uses J31, EfectosTiempoRealTest uses J27, SelectorEfectosTest uses J28 and PresetsEfectosTest uses J30. The tags point at some numbering that nothing in the code explains, so they only add noise to sentences that already say what the test checks. I am removing the tag and capitalising the word after it. The description text stays the same, and so do the test names and bodies.

I could spell out what each label means instead, but the prose already covers the behaviour, so expanding the tags would only repeat it. Because the same tags appear in the sibling test files, I am changing them all together so none of them is left with a stray label. Nothing here affects how the tests run, so no new test is needed. The existing tests should simply pass unchanged.